Tapping a module step opens the module worksheet, but the module object passed to the worksheet holds only the progress id, not the module's id. The step-progress id goes in as the second argument. The worksheet then can't tell which module it belongs to. It should receive the module's identity together with the module's progress id.

In ModuleStepAdapter the click listener builds an empty JsonObject and calls only AudioItemHelpers.setProgressId(this, progressId). It then hands AudioItemHelpers.getStepProgressId(selectedItem) to startModuleWorksheetActivity as the progressId. The worksheet therefore gets a module object with no id and a step-level progress id. That is probably why it can't load or tie the sheet to the right module. My fix is to set the module's id on the object from selectedItem.getModuleId(), using the id extension from app.data.provider. I pass progressId itself as the second argument, so both places carry the same module progress id. I'll update the comment to match.

Building a fuller module object is possible, but the worksheet probably needs only the id and the progress id. I need to check whether getModuleId() can return null for some items, and whether the id setter handles that. The step activity's change to open the summary on completion lives elsewhere. A test should check that the launched worksheet receives the module id and the module progress id.